When looping is on in the home banner adapter and the data list is empty, `getItemCount()` still reports one item, so the list tries to show a banner that does not exist. An empty list should show no rows. A single banner should still show exactly once.

At present, `getItemCount()` in loop mode returns 1 whenever `dataList.size()` is below 2. Otherwise it returns `Integer.MAX_VALUE` so the list can scroll endlessly. That branch is meant to stop one banner from repeating, but it also covers size 0. So an empty list reports one row, and binding that row probably indexes into an empty list or shows a blank banner. The fix is to return `dataList.size()` in that branch. Size 0 then gives 0 and size 1 still gives 1.

I keep the existing ternary shape rather than adding a separate empty check. I update the log line the same way so it matches the returned value, and I fix the doc comment so it speaks of a single element. Non-loop mode already returns `dataList.size()` and stays as it is. A test should pin down loop mode with sizes 0, 1 and 2: counts of 0, 1 and `Integer.MAX_VALUE`.